When a second book is opened and has no stored configuration row yet, it never gets one. This happens because another book's row already exists, so the load path is taken, the refresh fails, and defaults are used but never saved. Each book should load its own stored settings, or get a default row inserted the first time it is opened.

In the constructor, BookConfig sets the book id on __bookDB and then asks configExists() whether to load or to initialise. configExists() returns true whenever __bookDB.configCount() is above zero. That count covers the whole table, whatever the BOOK_ID. So once any book has a row stored, every later book goes through loadConfigFromDB(). For a book with no row of its own, the refresh there fails. It falls back to defaults and never inserts anything, so the next open repeats the same failure.

The fix belongs in the count query, which probably lives in the database class. It should count only rows whose BOOK_ID matches the id already set on __bookDB. That lets configExists() and the constructor keep their present shape. I could instead have loadConfigFromDB insert a row when the refresh fails, but that would hide the faulty existence check rather than fix it. Once the query is scoped, I'll rewrite the comments to describe the per-book behaviour. A test should store a row for book A, open book B, and check that B gets its own default row inserted while A's row stays unchanged.